StateAction2 and its sibling no-argument action classes declare the project's FormatSpec interface. That name says nothing about what they are: zero-argument functions. They should present as standard Kotlin zero-argument functions, so callers and other Kotlin code can treat them as such without a project-specific type.

StateAction2 extends Lambda<Object> and implements FormatSpec. Its invoke() is annotated as overriding that interface and dispatches on kind to one of several no-argument actions. The class javadoc says kinds 1, 4, 5 and 6 answer through checkCondition. FormatSpec is a misleading name for what is really the zero-argument function contract. The same pattern repeats in ScreenAction, KeyProvider, ResetAction and others. Some of those import FormatSpec from functions and some from mm, so the naming is inconsistent too.

I'll switch StateAction2 to implement kotlin.jvm.functions.Function0<Object> and point the @Override comment at it. The body of invoke stays as it is. Keeping a local alias would just preserve the confusion. The catch is call sites: anything that casts to or stores FormatSpec, as ClickAction and ResetAction do, has to move to Function0 as well. Otherwise the cast fails at runtime once the classes no longer implement FormatSpec. The remaining references still need a look. A test should check that a StateAction2 instance is a Function0 and that invoke returns the same result per kind as before.